Each presenter hard-codes its full endpoint URL inline, and the hosts are not even consistent across them. Changing servers or an endpoint path means editing many scattered strings. Endpoint addresses should be defined in one place and referenced from there, and request behaviour should stay the same.

Right now MyToysPresenter.getMyToys builds its request by passing a literal address string for the CatchWinHistory path to OkHttpUtils.okGet. It passes the fragment, the caller's param map and activity.getActivity() along with it. The same pattern repeats across the other presenters, and in SignDetailFragment, which calls okGet directly. Several of these literals point at different hosts, so a server move or a path change means editing each file by hand, and it is easy to miss one. I'll move the addresses into a shared constants holder in the config package and have each call site reference a named constant such as the one for my toys. Every other argument stays untouched. A build-time flavour or a runtime setting would be heavier than this refactor needs.

The constants need to resolve to the endpoints these calls actually use. The holder's values need a look, because the inline hosts differ between files. Whichever host it settles on changes where some calls go. A test should pin each constant to the intended host and path, and check that getMyToys still forwards its param map unchanged.